Several accessors in the SpUtils preferences helper use local variable and parameter names copied from other methods. The order-name getter and setter call their value UserName, the screen-height getter and setter call it ScreenWith, and the location getter and setter call it PickID. Because of this, comments had to be added to explain what is really stored. Anyone reading these methods or seeing the parameter names in an IDE gets misled. I want each name to match the preference it handles, with stored keys, file names and behaviour left exactly as they are.

In SpUtils, getOrderName reads the "OrderName" key from the "OrderName" preferences file into a local called UserName, and setOrderName takes its value as UserName. setScreenHeight and its getter store and read the "ScreenHeight" key under the name ScreenWith. A comment above setScreenHeight admits the mismatch. The location pair reads and writes the "Location" key through a variable and parameter named PickID, with another comment explaining that. These look like copy-paste leftovers from the user-name, screen-width and pick-ID accessors. They do nothing wrong at runtime, but they make the code lie about itself.

The fix is a pure rename: OrderName, ScreenHeight and Location, matching the key and file each method already uses. Once the names are honest, the two apologetic comments become redundant, so I'll drop them. I'll keep the "Returns 0 until setScreenHeight has been called" note, since it still describes real behaviour. A local named Location doesn't clash with anything inside these methods as they stand. Still, I should check the file's imports for a Location type, because shadowing one would be confusing even though it would compile.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't break call sites. The string keys, file names, default values (null for the strings, 0 for the height) and the commit() calls all stay the same. That means existing stored data still reads back correctly. A test doesn't need much: round-trip each setter through its getter and confirm the value comes back unchanged. Also confirm the screen-height getter still returns 0 before anything is set and the string getters still return null.